The view model factory takes its map of view model creators typed with an unclear single-letter provider type, which nobody can read or easily mock. The rest of the dependency graph is moving to the standard javax.inject and Dagger types. The factory should accept and expose a map of standard javax.inject providers, with the same lookup behaviour, so it fits the generated component code and reads clearly.

Right now ViewModelFactory holds a public map from view model class to a_2<ViewModel>, imported from d.a. Its constructor takes that map. create looks up the exact class first. If that finds nothing, it walks the entry set and takes the first key that modelClass.isAssignableFrom, in map iteration order. The meaning of a_2 is unclear from its name. Its only job here is to hand out a ViewModel on demand, which is what javax.inject.Provider is for. Neighbouring code is being moved to Provider, MembersInjector and Factory, so keeping a_2 here would leave a type mismatch at the seam.

I'll retype the field, the constructor parameter, the local creator and the Map.Entry in the loop to Provider<ViewModel>. I'll leave the lookup order and the subclass fallback untouched. ViewModelFactoryProvider has to change with it, since its mapProvider yields the same map type and it passes mapProvider.get() straight into this constructor. Whatever builds that map in the component probably needs the same retyping; I still need to check that. A test should pin down three things: an exact-class hit returns that provider's model, a request for a supertype falls back to a matching subclass entry, and the factory compiles against a plain Provider map.